When the app runs under Robolectric through StartProgram, the content providers declared in the manifest are never created, though a real device creates them at process start. Anything that depends on a provider existing or initializing fails. The start program should behave like a device here.

StartProgram currently sets up the app, picks a content base URL (the start.content.url property, or a freshly started local ContentServer), and then handles the optional start.image. Robolectric does not instantiate the providers listed in the manifest the way Android does when the process starts. So any provider code that runs in onCreate, and any query against its authority, probably never happens or fails. I'll ask the PackageManager for the package info with GET_PROVIDERS. For each ProviderInfo I load its class by name, cast it to a ContentProvider subclass, and pass it to Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps the declared authority, so the provider is registered where callers expect it.

An edge case is a package with no providers. I should check whether `providers` can be null there, because the loop would then throw. Ordering also matters: this runs after the base URL is set, in case a provider reads it. A test should confirm that a manifest-declared provider's onCreate runs and that its authority resolves.